Across the SDK and its tests, lookups of child views by id are still wrapped in explicit casts to TextView, Button, WebView and similar. This is noise, and lint likely flags it as redundant. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

Today NavigationBarView.initView inflates its layout and then casts each findViewById result, to TextView for titleView and to Button for backBtn. The same pattern repeats in NetworkErrorView, BaseWebView, the fragments and the test helpers. Since findViewById became generic, the return type is inferred from the assignment or return target, so the casts add nothing. Removing them keeps the same runtime checks, because the implicit cast at the assignment still fails if a view is the wrong type. The project probably compiles against an SDK level new enough for this, which I should confirm before relying on inference.

The edge cases are places where there is no typed target. Inside BaseWebView the inflated root was cast to RelativeLayout only so findViewById could be called on it, so a plain View is enough there. In LoginExample the View import may then be unused and should go. Declarations split over two lines, such as navigationBar in the fragments, can be merged into one. Compiling cleanly and keeping the existing tests green is the real check. No new test is needed.